When a dish that has sub-dishes is reduced several times in the expandable order list, it shows up more than once among the order's reduced dishes. Repeated reductions should update one entry, not add duplicates, so the cancellation data stays correct.

In the reduce handler of ExpandableListAdapter there are two branches. When orderDetailDishList has a non-empty sub-dish list, the code lowers its num by one, sets cancellNum to the new num, and always appends the object to orderInfo.getReduceDishList(). The other branch already checks with contains before doing anything. So each tap on a combo-style dish adds the same object reference to the reduce list again. Anything that later walks that list probably processes the dish once per tap instead of once.

The fix is to guard the append in the sub-dish branch with the same contains check, while still decrementing num and updating cancellNum on every tap. I keep the decrement outside the guard on purpose. Unlike the else-if branch, a combo dish must be reducible repeatedly, and because the list holds the same object, its updated cancellNum is seen through the single entry. contains relies on equals. If the dish class overrides it, two distinct but equal dishes would now merge, which still needs a look. A test should reduce a sub-dish item twice and assert that the list has one entry whose cancellNum matches the final num.